The generated binding class for the registration screen does not build. It imports a type, calls static and instance methods, and overrides methods whose names do not exist in the AndroidX data binding library's public API. It also reads view ids from an `R.Id` class that the resource compiler never produces. The screen, with its name, mobile, gender, city and register views, should inflate through data binding as it is meant to. The class should compile against the real library, and the sibling binding classes have the same problem and need the same result.

Today `RegisterBindingImpl` takes a `c_2` as its binding component and builds its views array through `ViewDataBinding.i(...)`. It overrides `e()` and `c()` and calls `k()` at the end of the constructor. Where these short names come from is unclear, but none of them resolve against `androidx.databinding`. The library's component type is `DataBindingComponent`, the view-collecting helper is `mapBindings`, and the abstract hooks are `hasPendingBindings`, `executeBindings` and `invalidateAll`. Every view id is also read as `com.solravik.me.R.Id.something`. The generated R class exposes ids under the lowercase nested class `id`, so each of those references fails to compile, including the `dataBinding` tag id used in `root.setTag`.

Using the real names is the only fix that holds up. One could try to keep the short names by adding a `c_2` type and helper methods somewhere. That would not work, because `ViewDataBinding` calls `hasPendingBindings` and `executeBindings` by name. A method called `e()` or `c()` overrides nothing, the `@Override` annotations would fail, and the abstract methods would stay unimplemented. So I rename to the library's signatures.

For `executeBindings` I use `protected`, matching the superclass, rather than widening it to public. `hasPendingBindings` stays public. The bodies remain as they are: a synchronized check of `dirtyFlags != 0`, and a synchronized reset of `dirtyFlags` to zero.

Everything structural stays as it is:
- The slot layout in `VIEW_ID_MAP` is unchanged, with slots 1 to 17 and the root `ConstraintLayout` at slot 0.
- The count of 18 passed to the mapping helper is unchanged.
- The casts and argument order in the private constructor are unchanged, as is the clearing of `cLayout`'s tag before the root tag is set.
- The constructor still sets `dirtyFlags` to `0x1L` before invalidating.

The comment about the initial pending bit still mentions `c()` by its old name, so it needs a look too. Parts of this class I am not touching may use other short names the same way. Examples would be the `invalidateAll` override itself or variable and field-change hooks. They probably need the same renaming, so I will check the whole file rather than only these hunks.

The same defect runs through the other binding implementations: `CampaignItemBindingImpl`, `AddWorkBindingImpl`, `MainActivityBindingImpl` and `ProfileBindingImpl`. Each gets the same import, constructor-type, `mapBindings`, `R.id`, `invalidateAll`, `hasPendingBindings` and `executeBindings` corrections. Further binding classes elsewhere in the project probably need it as well. The abstract `RegisterBinding` superclass constructor probably also declares its component parameter with the old type, and I still need to confirm it matches `DataBindingComponent`. The same goes for whatever mapper instantiates these implementations.

A test should inflate the register layout through data binding and check several things:
- Each field the constructor fills is non-null and of the cast type. A wrong view type at a slot would throw `ClassCastException` there.
- `root.getTag(R.id.dataBinding)` returns the binding instance.
- `hasPendingBindings()` reports true right after construction, because the constructor leaves the pending bit set.
- After `executePendingBindings()` it reports false, since `executeBindings` clears `dirtyFlags`.

Running the same checks over the sibling bindings would catch any file where the renames were missed. A plain compile of the module is the first gate.